Text-wrap and anchor positions in the drawing package store their enum settings (alignment, relative-to, wrapping side, wrap type) in a wrapper type named `EnumValue3`. The name says nothing about what the type is, and the trailing digit suggests a version or sibling that does not exist. The public builders expose this type in their fields, so every caller sees and uses the unclear name. The wrapper should be called `EnumProperty`, which callers will use from now on. Wrap and position behaviour, including all defaults, must stay exactly as it is today.

Today `ShapeWrapBuilder` turns a VML style and wrap element into a `TextWrap`. It has the same block for each wrap kind: the floating branches, including the one that fills a `FloatOverTextBuilder`, then square, tight, through and top-and-bottom. Each block wraps the parsed alignment and relative-to values with `EnumValue3.of(...)`. When the style lacks a value it falls back to `HorizontalAlignment.Absolute`, `HorizontalRelativeTo.Column`, `VerticalAnchorAlignment.Absolute` and `VerticalRelativeTo.Paragraph`. The square, tight and through branches also wrap the text wrapping side and default it to `TextWrapSide.Both` when `wrap.side` is null. The value type itself is fine. The problem is its name.

The public fields on `HorizontalPositionBuilder`, `VerticalPosition.Builder`, `SquareBuilder`, `TightBuilder` and `ThroughBuilder` are typed with this wrapper. Anyone who fills a builder has to write the name. `EnumValue3` tells them nothing and hints at two earlier variants that are not there. `EnumProperty` fits the rest of the package, where `HorizontalPosition`, `VerticalPosition` and `TextWrap` all extend `Property`.

I want a straight rename, not a new subclass or a deprecated alias that points at the old name. With two names for one concept, callers would mix them. Builder fields typed with one would take values made by the other, and that split would spread. These are plain public fields with no accessors to shield callers, so an alias would only put off the same edit. Every call site uses the single static factory `of`, so the rename is a mechanical swap and the factory keeps its signature.

The rename reaches further than this class. The value class itself is renamed. The field and getter types change in `HorizontalPosition`, `HorizontalPositionBuilder` and `VerticalPosition` along with its `Builder`. In `TextWrap`, the constructor parameter for `aroundType` changes, and so do the `super(...)` calls in `InlineWrap`, `SquareWrap`, `TightWrap`, `ThroughWrap`, `TopAndBottomWrap`, `LineInTextBelowWrap` and `FloatOverTextWrap`, plus the `textWrappingSide` fields and their builders. `ShapeFactory` builds the same positions from binary client records and needs the same swap. Other users probably exist, such as readers of `getRelativeFrom()`, writers, and the `clone()` paths. A project-wide search for the old name has to come back empty before I am done, and imports need a look too.

Behaviour must not shift. The fallbacks stay as they are. The offsets stay set only when `getMarginLeft()`, `getMarginTop()` or the wrap-distance getters return non-null, still through `Distance.of(2, ...)`. Tight and through still read only the left and right distances. Top-and-bottom still reads top and bottom. Nothing in any conditional changes. Only the type in the wrapping call does.

Tests should pin the observable result rather than the name, since the compiler already checks the name. One case is a square wrap built from a style with no side, no position values and no margins. It should end up with side Both, horizontal Absolute relative to Column, and vertical Absolute relative to Paragraph. A second case uses explicit values, so that parsing through `NumberParser` still flows into the renamed wrapper. A third case checks that `getRelativeFrom()` on both position classes returns the stored wrapper. Whether equality between two wrappers of the same enum holds depends on the class, so I may have to compare the unwrapped enum instead.